The input fields on several forms (registration, login, both password-recovery steps, change password, the cash-out form and the lecturer list) should all be easy to read against their light backgrounds. Typed text should be solid and dark, and hint text should be a mid grey: visible, but clearly lighter than real input. Nothing in the tests guards this today, so a style or layout change could make fields faint or invisible without anyone noticing. The existing flow tests should catch that for every visible field. The login screen's login button should also be pinned to its intended button image.

The account tests drive each flow through Host.type, tap and toast checks. They prove that the forms work, but they say nothing about how the fields look. A field with near-white text, or a hint as dark as real input, passes every test. So I want a check that reads the colours Robolectric resolves from the layouts and styles. That check probably needs to run alongside the colour fixes in the resources.

Asserting the colour of each field by id would miss any field added later, so I'm putting one recursive helper in Host, called readable. It walks from the window's decor view and checks every EditText where isShown is true. Hidden fields are skipped on purpose: the cash form's card-number layout is GONE when checked. The rule is simple. The current text colour must be fully opaque, with its brightest channel below 0x60. The hint must also be opaque, with its brightest channel at least 0x60 and below 0xb0. The alpha check stops translucent colours from passing. Using the brightest channel instead of a luminance formula keeps the bounds easy to reason about. Because getCurrentTextColor depends on view state, I call the helper once each screen is showing its fields, on most forms after the fields are typed into. That way it checks the state the user actually sees.

I add the call to each form in the registration, login, recovery and change-password flows, and to the cash-out and lecturer-list screens in the other test classes. Host needs imports for assertTrue, Color and EditText. On the login screen I also assert that the login_login ImageView's drawable was created from R.drawable.sch_login_btn, using shadowOf(...).getCreatedFromResId(). That pins the button's image so it can't silently change.